In TvRecordedProgramItemTemplate, hashCode() hashes the wrong field: it folds in the channel ID as a boolean where the watched flag belongs. As a result the watched state has no effect on the hash. The hash should reflect the same watched-state field that equality checks, so hashed collections behave correctly.

Right now hashCode() builds its result from the superclass hash, mVersion, mRecordedProgramId, then Boolean.valueOf(mChannelId), mStartTime, mEndTime and mIsMarkedForDelete. Calling Boolean.valueOf on mChannelId looks like a slip: it sits where the watched flag belongs, and Boolean.valueOf on a channel ID string gives true only when it reads "true", so that term is nearly always false. The result is that mIsWatched, which equals() probably compares, does not affect the hash at all. That weakens the hash, and it may let hashCode and equals disagree. I'll check equals() to confirm it compares mIsWatched and which fields it uses.

The fix is to hash Boolean.valueOf(mIsWatched) in that position, keeping the same pattern the method already uses for mIsMarkedForDelete. If equals() also compares the channel ID, it should get its own term with a proper hash rather than being dropped. A test should check that two otherwise equal templates that differ only in watched state give different hashes, and that equal objects give equal hashes.